Search-result attention items still resolve their forum-name highlight color through ResourceUtil.getColor2, while the rest of the codebase is moving onto the single ResourceUtil.getColor helper. Both day and night highlight lookups should go through the standard helper, so color resolution stays consistent everywhere.

In SearchResultAttentionTemp, the light and night branches each pass the highlight color to HighlightUtil.setHighlightText via ResourceUtil.getColor2. These are day_search_attention_c1 and night_search_attention_c1. The other colors in the same branches come from getResources().getColor. The same getColor2 call shows up in many other places too, like the search highlight adapters, the two-session templates, RotaryLine and the attention adapters. I'm switching all of them to ResourceUtil.getColor so there is one entry point. That may let getColor2 be retired later, but that still needs a look before anything is deleted.

The edit here is just the method name. The resource ids and the branch logic stay as they are, and I'm leaving the getResources().getColor calls alone to keep the scope narrow. The thing to check is that getColor accepts the same color resource id and returns the same resolved ARGB int getColor2 did. A test should confirm that the forum-name highlight span color still matches the day and night resources in each theme mode.